The coroutine block classes, SearchResultsUpdater among them, type their completion handles with the app's own Continuation2 from internal packages. That type does not match the standard Kotlin Continuation expected by the SuspendingLambda and SuspendBlock machinery they run on. It also differs between classes, coming from a continuation package in some and a continuations package in others. These blocks should take and return the standard kotlin.coroutines.Continuation so they fit the coroutine runtime consistently.

SearchResultsUpdater extends SuspendingLambda and implements Function2. Its constructor takes the activity, the result list, the binding and a Continuation2, and passes the continuation to super(2, continuation). create ignores the scope argument and builds a fresh updater carrying the same three fields. invoke casts its arguments to CoroutineScopeHandle and Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE. Continuation2 is a project-local type. It is imported from a continuation package here and in several sibling blocks, but from a continuations package in others such as ConversationListSaver and MessageLoader. So the blocks do not even agree on which local type they use, and none of them is the type the Kotlin coroutine runtime passes around. A local wrapper or alias would keep that split alive, so I will use kotlin.coroutines.Continuation directly.

The change itself is mechanical: swap the import, then retype the constructor parameter, the create signature and return type, and the cast in invoke. Nothing else in the class changes, and that includes the scope cast. The same edit goes into EmptyStateUpdater, ConversationListSaver, the two ConversationInfoActivity load coroutines, MessageLoader and probably further files. The base classes' create signatures probably need to agree, and that still needs checking. A test should build the updater with a real Continuation, call invoke with a scope and that continuation, and confirm that a new instance with the same activity, list and binding runs without a ClassCastException.